ColorTabLayout still builds against the old color picker and reporting APIs. The listener interface, its callback method, the selector's select call and the number-formatting helper have all been renamed or moved in the shared UI and report libraries. The background color panel has to compile against the current libraries. Its behaviour, meaning selection, the onUse callback and the "bg_id" click report, must stay exactly as it is.

Right now ColorTabLayout imports OnColorPickListener from the tagview color package and overrides onColorPicked. It calls setSelectedColor on the colorSelector both in clearSelection and when it finds the group holding a color, and it formats the reported position with ElementReporter.formatNumber. The color selector widget now lives under app.core.ui.widget.color. Its listener is OnColorSelectedListener with an onColorSelected callback, and its select method is selectColor. On the report side, formatNumber has become formatNum, and sibling panels such as BlurTabLayout are moving to it as well. I can rename the interface everywhere, or I can import it under an alias that keeps the local name OnColorPickListener. I'll use the alias, which keeps the edit small. The overridden method still has to be renamed to onColorSelected, since an alias changes only the type's name and not its members.

The parameter lists stay the same (view, position, color, groupId), so callback?.onUse(color, groupId) still gets its default fromUser of false. The report map keys stay the same too. The inline forEach with its early return is unchanged, so a color found in no group still leaves the selection as it is. clearSelection still passes two empty strings. BackgroundPanelLayout moves to setPageCallback, so I should check that ColorTabLayout exposes that setter. A test should check that picking a color calls onUse with the right color and groupId, and that the "bg_id" report carries the formatted position.